The newspaper screen's code carries some clutter: a mutable local holds the fragment manager only to start one transaction, the guide check compares a Boolean against true, and the guide view is looked up twice with casts. Please tidy this so the code is easier to read and maintain, with no change in behaviour.

Today `NewsPaperActivity` stores `supportFragmentManager` in a `var manager` that is never reassigned, and uses it just once to begin the transaction that swaps `newsFragment` into `newspaper_content`. I can call `beginTransaction()` directly on `supportFragmentManager` and drop the local. In `showGuideIfNeeded`, `isShow == true` can become plain `isShow` if `SharedPreferencesTools.isShowPaperGuide` returns a non-null Boolean. I still need to confirm that, because with a nullable return the plain form would not compile.

The guide view is currently fetched twice through `findViewById` and cast to `RelativeLayout`, only to set visibility and a click listener. Both calls exist on plain `View`, so I'll use the `guide_view` synthetic property and drop the `RelativeLayout` import. This relies on the activity already importing the Kotlin synthetics for its layout, which I need to check. Otherwise I'd keep a single `findViewById<View>` call. The guide should still appear only when the flag is set and `app_type` is "0". A simple check is that the guide shows and is clickable under those conditions and stays hidden when either condition fails.